The toast helpers have no single naming scheme. The same three kinds of message go out under different names in different screens: the "no permission" notice, a message from a string resource, and plain text such as a server message. This makes call sites hard to read and easy to get wrong. Every screen, including this course-talk publishing fragment, should use one consistent set of names for these three kinds.

In this fragment, tapping send first checks `hHFE_PUB_COURSE_COMMENT`. If the permission object is missing, or the value is zero or less, it shows the no-permission toast and returns. Otherwise it calls `sendCourseTalk`, whose `error` callback shows `R.string.load_data_fail` through `showToast`. Elsewhere, callers reach for `showToast`, `showToastRes`, `showToastText`, `showToastMessage` and `showErrorToast` for overlapping jobs. Sometimes `showToast` takes a resource id and sometimes text. I want each kind to have its own name: `showResToast` for resource ids, `showToast` for text, and `showMessageToast` for the no-permission case. Keeping a single overloaded `showToast` for both Int and String would leave the type to decide which meaning applies, which is what makes the call sites unclear now.

Behaviour must not change. The permission test stays exactly as it is, and the error path keeps the page open with the text kept. I keep the `showToast` import, since other text toasts in this file probably still use it, but I need to check that. The toast package itself has to be updated, along with every other caller across the project, and old imports must be removed so none still point at names that no longer exist. A test should confirm that the no-permission tap and the network-error toast show the same text as before.